The repayment history list can get into a bad state when pull-to-refresh and paging overlap. A late response from an earlier page can overwrite or append to a freshly refreshed list. A failed later page leaves the page counter advanced, so the next load skips that page. The load-more footer is never told that paging failed. Refresh and paging should not interfere with each other, and a failed page should be retryable.

Right now `loadHistory` reads the shared `mPage` when the request is built and reads it again when the response arrives. Pull-to-refresh sets `mPage` back to 1 and reloads. A load-more that is still in flight can then come back and branch on the new value of `mPage`, not on the page it actually asked for. A stale later page can take the page-1 path and replace the list. A stale page-1 result can also land after paging has moved on. On error, only the page-1 case shows the error view. A later-page failure leaves `mPage` incremented, since the load-more handler probably bumps it before calling `loadHistory`, and the adapter's load-more state is never resolved.

My fix is to capture the requested page in a final local `page` and use it for the request and for branching. Any callback whose `page` no longer matches `mPage` is treated as stale and ignored. That is simpler than cancelling subscriptions, which the `RxHelper.toSubscribe` call doesn't obviously expose. To stop a load-more from starting during a refresh, I disable load-more in `onRefresh` and re-enable it when page 1 succeeds or fails. On a page-1 failure I also call `loadMoreComplete` so the footer resets. On a later-page failure I step `mPage` back and call `loadMoreFail` so the user can tap to retry the same page.

Edge cases: a stale error still runs `super._onError`, so the toast or dialog from `LoadingSubscriber` still shows. It skips our state changes, including `mRefreshLayout.n()`, which is fine because the current request will finish the refresh. Tests should cover these cases: a refresh during an in-flight load-more must not let that response touch the list; a page-2 failure followed by a retry must request page 2 again; load-more must be re-enabled after a page-1 success or failure.